From the profile selection screen, players can only start a new game, continue, or delete a profile. There is no way to reach the shop for a saved profile without going through the game flow. Each existing profile slot should offer a direct way to open the shop for that profile.

The profile slots currently expose only new-game, continue and delete buttons. WindowsTest covers the first two and then the delete flow through Window_DeleteProfile. A player who wants to spend currency on a saved profile has to continue into IntermissionActivity first. The clean fix is another button on the existing-profile slot layout, next to btContinueP and btDeleteP. I am calling it btShopP. Its click handler opens the shop window for that slot's profile. Building a separate activity would duplicate the shop logic, so I would rather open the shop window in place. I still need to check how the shop window expects to receive its profile.

The slot layout and the code that binds each slot will both need the button. Only filled slots should show it, the same way Continue is handled. In the test I rename the method to profilesSlotsNewContinueShopAndDelete. After the continue step, I click the shop button on slot 0 and assert that a shop item view, btShop1, is present on the activity. That pins down that the button exists and really opens the shop. The delete step stays where it is afterward.